The connection classes' send and receive methods signal "would block" and "end of stream" by returning bare -1 and -2. This makes the code hard to read and easy to get wrong, especially where send and receive results sit side by side. Each of these returns should state what it means, and the existing numeric behaviour must stay exactly as it is.

In SecureSocketConnection, send returns -2 when the engine's wrap reports CLOSED or when the channel write returns -1. It returns -1 after a BUFFER_OVERFLOW, once the pending ciphertext has been flipped and flagged for waitToSend. Receive returns -1 after it compacts recvAppByteBuffer_. The same magic numbers show up in SocketConnection, SecureConnection and SecureConnection_v2. Callers have to remember which number means which outcome. The log messages in the secure classes already say "RECEIVE_WOULD_BLOCK", so the intended names are clearly already in use.

My plan is to return named constants that live on the Connection base class: SEND_WOULD_BLOCK, SEND_EOF, RECEIVE_WOULD_BLOCK and RECEIVE_EOF. Separate send and receive names keep each path honest, even though the values probably match (-1 and -2). I still need to check that Connection declares these with exactly the old values, because callers compare the raw results. This is a pure rename with no change in behaviour. To pin it down, a test should assert the constant values and that the CLOSED, overflow and EOF paths still return them.